The accessor that returns a widget's settings object is named `getAlarm()` on `AppWidget` and its subclasses. What it actually returns is the widget's full preferences: fonts, colours, labels, reset state, stop-time toggling, and alarm settings as well. Callers such as the counters list adapter, the widget providers, the notification helper and the alarm scheduling code all read it as "the alarm", which is misleading and makes the code harder to follow. The accessor should be named for what it returns, its preferences, across every class and caller. Behaviour should not change.

Right now `AppWidget.getAlarm()` returns null by default. `StopTimeWidget`, `StopTimeWidgetWide` and `StopTimeWidgetDetailed` override it to return their `Widget1x1Prefs`, `Widget1x2Prefs` and `Widget4x1Prefs` fields, using covariant return types. In the adapter I'm editing, the bind methods use the result for sizes and colours, `prefs.isUseImage()` and `bindCommon`. `onResetClick` passes it to `WidgetPreferences.resetWidget`, and `onStopTimeClick` passes it to `StopTimeWidget.toggleStopTime`. None of that has anything to do with alarms, so the name is simply wrong for most of its uses.

I'm renaming the method to `getPrefs()` and not adding an alias or a deprecated forwarder. Keeping both names would leave two entry points, and a subclass could override only one of them, so the two would quietly disagree. A clean rename keeps a single override point. The covariant overrides in the three subclasses have to be renamed together with the base method. If they aren't, the `@Override` annotations will fail to compile, which at least makes a missed spot easy to find.

Every call site has to move: the adapter here, `CountersFragment`, `NotifyHelper`, `Widget_1x1`, `Widget_1x2`, `NotifyButtonsRepeatReceiver`, `AlarmScheduler`, `AlarmReceiver`, and `AppWidget.getIconResId()`. In `getIconResId` the comment that mentions calling the accessor twice should name the new method. I'll also search for reflective or string-based references, and for any other subclasses, because those probably wouldn't fail at compile time. Null handling stays exactly as it is. Some callers check for null, and others such as `AlarmReceiver` dereference the result straight away.

Since this is a pure rename, a compile is the main check. A small test could still pin down that each widget type returns its own preferences instance from `getPrefs()` and that the base `AppWidget` returns null.